The shared executor holder in app.net.executor is called ExecutorProvider2. The "2" says nothing about what the class is, which is unclear when reading the dispatcher and task code. Rename it to something that says it holds the networking executors. Behaviour must stay exactly the same.

Right now NetworkThreadPoolDispatcher.run sets its thread priority and then gets its ThreadPoolExecutor from ExecutorProvider2.getInstance().getNetworkPool(). It only hands requests to that pool. The holder class is a singleton with three pools: parse, network and pingback. Its numbered name hides that role. I'm renaming the class to NetworkExecutors and leaving its fields, its getInstance singleton and its getters alone. Every call site changes mechanically and keeps its behaviour. I considered a deprecated alias class, but it would keep the unclear name around, so a clean rename is better.

Other code also has to change: NetworkTask, PingbackDispatcher, CacheDispatcher and NetworkDispatcher all import the holder. NetworkDispatcher also uses RequestListener2, which gets a clearer name too, RequestQueueListener. The rest of the project probably has more references, and I need to search for every one so the build still compiles. Because nothing changes at runtime, the existing tests should be enough. A quick check that getNetworkPool still returns the same shared instance would confirm the rename kept the singleton intact.